PollTimer misbehaves when schedule or cancelTimer is called while a poll is running. A stale task can stop a newly scheduled timer, or clear its fields, and it can check the wrong stop condition. Rescheduling and cancelling from any thread should be reliable.

Right now the TimerTask built in schedule reads the shared fields PollTimer.this.condition, timer and task when it runs. If someone calls schedule again from another thread, an old task still running on its own timer thread can see the new condition. When that condition says stop, the old task cancels the new timer and task and sets them to null, so the fresh poll dies without warning. cancelTimer and schedule are not synchronized either, so their reads and writes of the fields can interleave with each other.

I'll make cancelTimer and schedule synchronized. Inside schedule, the task gets its own timer and condition captured in final locals. When it stops, it cancels only that captured timer and itself, with no lock held. Then it takes the PollTimer lock and nulls the fields only if timer still refers to its own timer. I looked at having the task just call cancelTimer, but that would still tear down a replacement. A test should reschedule while an old task is stopping and check that the new poll keeps running. It should also check that calling cancelTimer during a run does nothing worse than stop the poll.